Holding the end button while a workout is still running, without pausing first, does not stop the workout. The clock and the distance count keep going behind the end or short-distance dialog, so a declined end can leave wrong totals. A full hold should freeze both, as pausing does.

When the hold ring fills (mCurrentProgress == mTotalProgress), SportingActivity goes straight to getMapData and the end decision. That decision needs more than three stored map rows and over 100 m; otherwise the short-distance dialog offers to continue. Nothing on that path stops the clock. Only the pause button does, and the existing test clicked lin_pause before holding btn_end, which hid the problem. If the user declines, the screen shows the after-pause controls, yet the timer and counting probably still run.

I plan to call stopTime() as soon as the ring fills, before the branch. That covers both the upload and the decline path, instead of stopping the timer separately in each dialog outcome. I still need to check that the after-pause continue action restarts the timer, so that resuming after a decline works.

In the test I will drop the pause click and end while running. After declining, I will check that the activity's timer field is null, then walk further and assert that tv_distance still reads the earlier "0.45". The second end with upload stays as it is.